The PushGroup id helpers (bundeslandIds, gemeindeIds, landkreisIds, regierungsbezirkIds) sort their encoded ids through an opaque helper, u_2.S0, whose name says nothing about what it does. Readers cannot tell what ordering the comma-joined id strings follow. These strings should clearly be built from the sorted, URL-encoded ids of each place type, so the output is predictable and easy to maintain.

Each of the four extension functions on PushGroup filters orte by one PushgroupOrtType, URL-encodes each pushId as UTF-8, passes the list through u_2.S0 and joins the result with commas. The name u_2.S0 is unclear. Going by how the string is used, it probably sorts the list in natural order, and I still need to confirm that before I swap it out. Similar opaque u_2 calls elsewhere are being replaced by their plain equivalents, such as firstOrNull, flatten and filterNotNull. Here the honest replacement is the standard library's sorted() applied to the mapped list, followed by the same joinToString(","). I keep the encoding step before the sort, because that fixes the order: it compares the encoded strings, not the raw pushIds, and I must not change that. With the last use gone, the t7.u_2 import can be dropped from this file.

I am not pulling the four near-identical bodies into a shared helper. That would go beyond a straight replacement, and the surrounding code keeps them separate. Two edge cases need care. An empty filter result must still yield an empty string, and duplicate ids must stay, since sorted() does not deduplicate. A test should build a PushGroup with mixed types and unsorted pushIds, including characters that URL encoding changes. It should then check the exact comma-separated output for each function, plus the empty case.